In the tip screen with zoom buttons, the field that holds the current title text size is called `textSizeLarge`, while its partner is called `bodyTextSize`. The name says how big the size is, not which text it is for, so anyone reading the zoom-in and zoom-out handlers has to check the nearby comment to learn that it drives the fifteen tip titles. I want the title size field renamed so that it clearly names the titles and matches `bodyTextSize`. Zooming must behave exactly as it does now.

The activity keeps two float fields, `textSizeLarge = 30` and `bodyTextSize = 25`. The comment above them explains that titles start 5 sp above the body text and that each zoom step moves both by the same amount. The zoom-in handler adds 0.5 to each field and applies the title value to `tipTitle1` through `tipTitle15` and the body value to the body views. The zoom-out handler subtracts 0.5 from both, but only when `bodyTextSize > .5f`, and then applies them the same way. Because both values live in fields, presses build up until the activity is recreated.

The problem is only the name. `textSizeLarge` describes size relative to something else, and its sibling is named by role. When I read `tipTitle7.setTextSize(textSizeLarge)` I have to stop and work out that "large" means "title". The name could also suggest a fixed large preset rather than a value that keeps changing. The comment already talks about titles and bodies, so the code should use the same words.

I'll rename the field to `titleTextSize`, which follows the same word order as `bodyTextSize` and reads naturally next to it. The fifteen near-identical `setTextSize` calls in each handler invite a bigger refactor, such as an array of title views with a loop or a shared helper used by both handlers. I'm deliberately not doing that here. A pure rename is easy to review and clearly keeps behaviour the same. Restructuring the view handling deserves its own change.

No behaviour should move. The starting values stay 30 and 25, the step stays 0.5, and the zoom-out guard still checks only `bodyTextSize`, so the title and body values still move together. The field has no access modifier, which makes it package-private. Another class in the same package could therefore refer to it by name, so I need a project-wide search to confirm nothing else uses `textSizeLarge` before I treat this as local. Layout XML cannot see Java fields, so resources are probably unaffected.

Inside this class I have to update the declaration, the increment in the zoom-in handler, the decrement inside the guarded block of the zoom-out handler, and all thirty title `setTextSize` calls across the two handlers. I'll also search the rest of the file for any other use, for example in setup code or state restoring, and for comments that mention the old name. If the IDE's rename refactoring finds every reference, the compiler will catch any I miss, since a leftover use of the old name will not build.

For verification, the key point is that the numbers are the same as before. One zoom-in press should leave titles at 30.5 and bodies at 25.5. Two presses should give 31 and 26, as the existing comment says. A zoom-out press should shrink both by 0.5 right away on the first click, and the title should stay 5 sp above the body after any mix of presses. A check that reads the text size of one title view and one body view after a set number of clicks in each direction would lock this in. A clean build is the main proof that the rename is complete.